In the recording detail dialog, the download progress bar and percentage label jump to 100% whenever the updater loop ends. That includes when the updater is stopped or the file is missing. A full bar should mean the download actually finished. Separately, the post-download refresh waits needlessly before running.

After the loop in the updater thread, progressPerc is set to 100 unconditionally. txtPerc is then updated on the UI thread, and progressBar gets setProgress(1000) whenever it exists. The comment even says this is reached by every exit, so a stopped updater or a missing file also looks complete. I'll gate both the percentage and the bar on finito, so any other exit leaves the last value in place. The rebuild afterwards is already restricted to an updater that wasn't stopped. Inside that runOnUiThread Runnable, though, it sleeps 2000 ms before refreshStatus(). That blocks the UI thread and adds nothing, so I'll call refreshStatus() directly.

A test should assert that the bar reads 1000 only once dtoRecording.str exists. It should wait for either the file or a full bar, then require the file, so an early full bar fails the test instead of passing silently.